The home side menu has no way to reach an About page. Add an "关于" (About) entry that opens an About screen. Also make the "/profile/about" route, pushed through EventBus as a PushPageEvent, open that same screen. Users need somewhere to find app information.

Right now the home drawer test opens the menu and checks the "登录 / 注册" entry. It then posts a sticky PushPageEvent for "/common/web" with a url extra and expects JZWebActivity to start. Nothing in the menu leads to an About page, and the router likely has no "/profile/about" route. I'll add an AboutActivity, register it under "/profile/about", and put a "关于" item in the menu_recy adapter. The other pieces still need a look: the manifest entry, the menu data source, and the router table. Putting the item at the end of the list seems natural.

The test has to prove two things. First, that clicking the item works: scroll menu_recy to its last position, lay out, find the "关于" text, and click its grandparent row view, since the click listener is probably on the item root. Second, that the route works: posting the "/profile/about" event with an empty Bundle starts AboutActivity and clears the sticky event. I'm replacing the web-route check with the about route because it exercises the new path directly.